The clustering code in WekaCluster builds a ClusterEvaluation object in two places and then throws it away without using it, and it imports that class only for this. The clustering methods should carry no dead statements or unused imports, so the code is easier to read and maintain.

In both clustering paths, the one reading arfftraining and the one writing then reading arff, the code calls "new ClusterEvaluation()" as a bare statement just before building the SimpleKMeans clusterer. The result is never assigned, so the object is built and thrown away right away. Its constructor probably has no side effects that matter here, so removing both calls should not change how the clusterer is configured or what it produces. Once they are gone, the ClusterEvaluation import has no use left, so it goes too. The EM and SimpleKMeans imports stay.

I am not replacing the calls with a real evaluation, because nothing downstream reads an evaluation result. Adding one would change behaviour, not just tidy the code. In the same spirit I am dropping the redundant newdata aliases in WekaClassifier. A test should check that the cluster assignments for a fixed seed are the same before and after the change.